The bank card scan screen no longer lines up with the card-recognition SDK we now ship against. That SDK exposes its manager and result fields under descriptive names, not the short single-letter ones this activity uses. Please update the screen to the current SDK API so it works again. The JSON sent back to the web layer must keep the same keys and the same values, so callers see no difference.

The activity builds its result JSON from a bank card result object using members with unclear single-letter names. It maps g to bankName, h to cardNum, i to cardName, j to cardType and k to validDate. It also scales the bitmaps e and f with 500 into cardNumImg and fullImg. To start a scan it calls BankManager.o().b(appName), but only when appName is non-null and non-empty, and then BankManager.o().a(this, this). That call sets the context and the callback and opens the camera. The SDK we now build against names these members strBankName, strNumbers, strCardName, strCardType, strValid, bitmap and fullImage, and gives the manager getInstance, setPackageName and recognize. The ID card activity is getting the same renaming, so I'm keeping both consistent.

This is a rename only, not a rework. The JSON keys, the 500 zoom size, the empty-package-name guard and the silent catch around JSON building all stay as they are. That way the web layer's contract doesn't move. The main risk is pairing a field with the wrong key, for example swapping the number bitmap and the full image, or card name and card type. I map each one by matching its meaning to its old position. A test should check that each JSON key carries the value from its matching result field. It should also check that the package name is passed only when non-empty, and that recognize gets the activity as both context and callback. Other callers of BankManager probably still need a look.